On the overseas login screen, both the "register" button and the "go to register" link open the older OverSeaAccountRegisterActivity. The app also has AccountRegistActivity, which offers the same account registration plus a viewable user agreement. That leaves two registration screens to maintain, and users land on the older one. Both entry points should open AccountRegistActivity, so that account registration goes through one flow. The screen tests should follow what a user actually taps.

In OverSeaLoginActivity's click handler, account_register_btn and ln_ovs_go_to_register both call OverSeaAccountRegisterActivity.startAccountRegister. I'll point that branch at AccountRegistActivity.startAccountRegist so the login screen reaches the newer screen. The tests have to move with it. LoginTest's "go to register" case currently expects OverSeaAccountRegisterActivity after the tap; it should expect AccountRegistActivity. In AccountScreensTest, the test covering the old register screen (password mismatch toast, unchecked protocol toast, no account call, then a successful register and sdk_login_ok) no longer reaches that screen from the login button, so I'll drop it. The AccountRegistActivity test starts the activity directly through startAccountRegist. I'd rather it click ln_ovs_account_register_btn on the login screen, so it also checks the wiring a user depends on.

I'm not deleting OverSeaAccountRegisterActivity itself here. Something else may still launch it, and that needs a look before any removal. The rest of the AccountRegistActivity test stays as it is: the user-agreement link opens NoticeDialogActivity, and then the refusal and success paths run. What the tests should pin down is that both login-screen entry points land on AccountRegistActivity and that nothing is sent to Lua as a login from that navigation alone. The existing assertFalse on sdk_login_ok in LoginTest covers that.